FavoriteToggleLambda's four variant bodies each return w24.a as their "no value" result. Other UI lambdas return their own unit singletons (UnitValue, UnitResult). The set of these is inconsistent and hard to read. All of them should return the standard Kotlin unit value, so callers and interop see one recognisable result everywhere.

Today FavoriteToggleLambda picks one of four bodies by variant. Each body casts composerArg to vb0, either draws or skips via composer.Q(), and then returns w24.a. The meaning of w24 is unclear from its name. It appears to serve only as a unit marker, the way UnitValue and UnitResult do in the sibling lambdas being moved to kotlin.Unit. Keeping several ad-hoc singletons means a caller that compares against Unit.INSTANCE, or expects Kotlin's Unit, could behave differently depending on which class produced the value. I would rather replace each return than wrap w24.a or alias it, since that leaves nothing app-specific to mirror Unit.

Here I swap the w24 import for kotlin.Unit and return Unit.INSTANCE from all four cases. The default branch needs this too, not just cases 0 to 2. The drawing logic stays untouched. Before removing w24 and the other unit classes, I still need to check whether anything else references them. A test should invoke each variant, including default, and assert the result is the same instance as Unit.INSTANCE.